The episode model's link field in the collapsible film list is named in snake_case, which breaks the camelCase convention the rest of our Java follows and trips style checks. Rename it to a conventional field name without changing the JSON parsing or how episodes open in the player.

EpisodesCollaps exposes a public field iframe_url. It is annotated with @SerializedName("iframe_url"), so Gson fills it from the JSON key, and the click handler reads it to pass the link to FragmentTabVideoLinks.startPlayerActivity with "ccdn" as the source. The only problem is the Java-side name, which doesn't match camelCase. Renaming it to iframeUrl is safe for deserialization because the annotation still pins the wire name. That is why I keep the annotation rather than dropping it or adding a getter: the mapping has to stay explicit. Without it, Gson would look for a key called iframeUrl.

The click handler is the one reader in this file, and I update it to match. The local variable there, iframe_url, is still snake_case. I'll leave it unless I decide to tidy it too. The field is public, so I still need to search the rest of the project for other references, and also check that any ProGuard or keep rules don't name it. A test should deserialize a sample episode JSON containing "iframe_url" and assert that iframeUrl is populated.